The public status-bar field in RootActivity is named iSystemBarPresenterCompl. The name looks left over from an interface-plus-implementation naming scheme and does not match its type, SystemBarPresenter. It should carry a clear name that matches its type, so subclasses read cleanly.

RootActivity creates a SystemBarPresenter in onCreate, stores it in the public field iSystemBarPresenterCompl, and calls init on it before initLayout runs. The prefix and "Compl" suffix in that name are unclear. They suggest a different type, which misleads anyone reading subclass code. Renaming the field to systemBarPresenter, matching its type, fixes this. I keep it public and keep it assigned in the same place, so initialization order and behaviour do not change. Making it private with a getter would be tidier, but it would touch every caller for no real gain.

Because the field is public and used outside this class, each reference has to follow the rename. LaunchActivity's initApp and RootTrActivity's initLayout both call initSystemBar on it, and I update both. Other subclasses may also use the old name, so I still need a project-wide search. Compilation is the real check here. At runtime I only need to confirm that the status bar still initializes as before.